The property JSON reader and writer use misleading local variable names. When parsing, the value of the "n" key is held in a variable called `type`, even though the comment right beside it says names are stored as read and are not checked against the PROP_TYPE constants. When writing, each `PropertyItem` from the iterator is held in a variable called `object`, which reads like a JSON object. I want the names to match what they hold, with no change in behaviour, so that readers are not misled about what is being parsed or written.

On the reading side, the loop takes each element of the JSON array, reads the "n" string into a local called `type`, then reads the "a" array. It builds a `PropertyItem` with one value if "a" has length 1, or two values if it has length 2. Any other length is dropped. The name `type` suggests the string has been checked against the PROP_TYPE constants. The comment says it has not: an unknown name survives a round trip. Calling it `name` matches the comment and the `name` field that the writer reads from the item.

On the writing side, `PropertyBuilder` iterates the items, and each one is held in a local called `object`. Right next to it, the code formats JSON objects, so `object` is easy to misread as a JSON object rather than a `PropertyItem`. Renaming it to `item` matches the type. It also matches the `item` name the parser already uses for the `PropertyItem` it builds. These blocks live inside separate if/else-if branches, so I need to check that the new names do not collide with any other local in the same scope.

The change is purely a local rename. The format strings, the `Locale.US` formatting, the 1-versus-2 length checks, and the drop of other lengths all stay as they are. No other file needs touching, because these are method-local names. Existing tests should pass unchanged. A useful round-trip test would check that a one-value item and a two-value item both serialize and parse back identically, that an unknown name survives the trip, and that an "a" array of length 3 is dropped.